Making a group chat while the chat connection is down goes wrong. The user should get the "not connected" error with no progress dialog left spinning behind it. The test should prove that first, then connect and still be able to create the group.

In GroupConversationTest the test connects ConnectionManager right after the contact picker starts. Because of that, the path where a user taps group_done, names the group and confirms while offline is never exercised. The fix in the group creation screen probably shows the progress dialog only once the connection check passes, or dismisses it when the error comes up. Either way the test has to pin down the user-visible outcome rather than the mechanism.

I move the connect call after a first attempt. With the two contacts picked, I tap group_done, type "Team" and press dialogButtonOK. Then I assert that the screen contains R.string.error_not_connected and that ChatWithSara.progressShown() is false. Tapping error_layout dismisses the error. After that I initialize and connect, and I repeat the same steps so the existing success assertions still hold. This also checks that the failed attempt leaves the screen usable for a retry.